When the extract list prepares the spatial metadata object, it stores its settings under hand-typed string keys. Examples are the source table and schema, the owner filter, the connection-owner flags, the destination table and schema, and the delete and insert statements. The code that later reads these settings probably uses the shared key constants in ExtractListPropertyKeys. Some of the typed names differ from the constant names, for example the delete, insert and schema-where keys, which lack a "KEY_" prefix. Any mismatch means the spatial copy step silently finds nothing. The keys used when storing must match the shared definitions.

In the branch that builds `spatialEO`, once the `in` list of table names is non-empty, the code calls `setProperty` with string literals. It writes "KEY_SPATIAL_SOURCE_TABLE", "KEY_SPATIAL_SOURCE_SCHEMA" and "SPATIAL_SOURCE_SCHEMA_WHERE". It writes "KEY_SPATIAL_IS_SOURCE_CONN_OWNER" as true or false depending on `connAccess.isConnOwner()`. Then, depending on whether `toSchema` equals `getDestConnUser()`, it writes "KEY_SPATIAL_IS_DEST_CONN_OWNER", "KEY_SPATIAL_DEST_TABLE", "KEY_SPATIAL_DEST_SCHEMA", "SPATIAL_DEST_DELETE" and "SPATIAL_DEST_INSERT". The naming is inconsistent: three of these keys lack the "KEY_" prefix that the others carry.

The risk is that whatever consumes these properties looks them up by the constants in `ExtractListPropertyKeys`, not by these literals. I still need to check what string values those constants hold. If `KEY_SPATIAL_DEST_DELETE` resolves to something other than "SPATIAL_DEST_DELETE", the reader gets null and the destination delete or insert quietly never happens. Even where the values happen to match today, two places spelling the same key by hand is fragile. A rename on one side would break the other with no compiler help.

The fix is to use the `ExtractListPropertyKeys` constants at every write site here. That includes the three unprefixed ones, which map to `KEY_SPATIAL_SOURCE_SCHEMA_WHERE`, `KEY_SPATIAL_DEST_DELETE` and `KEY_SPATIAL_DEST_INSERT`. I prefer this to adjusting the literals until they match the constants' current values. That would fix today's mismatch but keep the duplication. I could also change the readers to accept the literal names, but the shared class is clearly meant to be the single source of truth, so the writer should conform to it. I need to confirm that each constant I reference actually exists in `ExtractListPropertyKeys` with these names.

The values stored stay exactly as they are. These are the table names, `toSchema`, the empty string for the owner-destination schema, and the booleans. The delete statements built from `USER_SDO_GEOM_META`/`NON_USER_SDO_GEOM_META` with the `in` list and `escapeLiteral(toSchema)` also stay the same, as do the insert prefixes. So do the `setColumns` calls and the final `setWhere`. Only the key each value is filed under changes. Both branches of the source-owner check and both branches of the destination-owner check must be converted. Otherwise one combination of connection ownership would still be broken.

I also want to scan the rest of the file and the readers for any remaining literal uses of these spatial key names. If a reader somewhere still uses the old literal "SPATIAL_DEST_DELETE", switching the writer would break that reader instead. So the consumer side probably needs a look before I call this complete.

A test should build the spatial extract object for both cases: destination schema equal to the destination connection user, and different from it. Each case should run with the source connection as owner and as non-owner. The test should then read every property back through the `ExtractListPropertyKeys` constants. It should assert the destination table, schema, delete and insert statements, the schema-where clause, and both owner flags are present and hold the expected values. The non-owner case should include the `escapeLiteral(toSchema)` filter in the delete statement.